Opening a home menu (for example the contact menu) should make it take the place of the bar of menu buttons, and closing it by its close button or by back should bring the bar back. Today it works the other way round: the bar stays while the menu is open and disappears once it closes, leaving the home screen without its buttons.

PopUpMenuAnimator's show() calls expandToolbar() and then fades and slides the items in. hide() slides the items out, fades out and calls collapseToolbar(). The toolbar starts visible, so showing the menu expands a bar that is already open, and hiding it collapses the bar and leaves it gone. The two toolbar calls are simply the wrong way round. The fix is to swap them: show() collapses the toolbar first, and hide() expands it last. The item and fade order stays as it is. The comments in show(), hide() and the init block need the same swap, so they no longer tell the opposite story. isToolbarHidden is derived from toolbarController.isVisible, so it probably follows without any other change.

A test should open a menu from home and wait until the toolbar container's height is 0. It should then close the menu and wait until the height is above 0. This should be done once with the close button and once with back, because both paths go through hide(). It should also check that the app is still on MainActivity at the end.